The settings test that covers the tutorial, unlock-video and share-app entries reaches the "streaming open" state by faking an install several days old. That ties it to how the splash judges install age. The test should reach the past-the-gate state reliably, starting from a fresh install.

Right now `oldInstallTutorialUnlockVideoAndShareApp` subtracts four days from `firstInstallTime` on the shadow package info and then calls `settings()`. It counts on the splash seeing an install older than stream_online_after and opening the gate on its own. That couples a settings test to the splash's age check and to whatever threshold stream_online_after holds. If either moves, the test breaks for reasons unrelated to the settings screen. It also never exercises the normal path, where a fresh install is held back.

I'd rather run the real flow. I set up `SplashActivity` as a fresh install and take the intent it starts with `next()`. Then I write `STREAMING_ALLOW` true through `PreferenceStore`, which is the value the open gate would write. After that I build `MainActivity` from that intent and switch to `navigation_settings` with `tab`. I'm not sure `settings()` accepts a prepared intent, so I probably build the activity directly. The clicks on `faq_icon_txt` and `unlock_streaming_icon_txt`, and the assertions that follow, stay the same. The test should pin that those entries work once the flag is set, whatever the install age. The name and doc comment need to change to match.